In the native memory branch of the upload handling in CrossOverServlet, the analysis result is held in a variable named `analyze`, which reads like a method call rather than a value. This makes the code harder to follow. The variable should have a name that describes the result it holds, and behavior must not change.

When `NativeMemoryParser.isNativeMemory(gcLines)` is true, the servlet parses the lines into a `NativeMemory`. It calls `NativeMemoryAnalysisOrchestrator.analyze(...)` and stores the returned `NativeMemoryAnalysisResult` in a local called `analyze`. That local is then passed to `doProcessNativeMemory` and to `YCReceiverServlet().handleEENMTUpload`, and the branch returns. A local named after the method that produced it is misleading. Next to the static `analyze` call it looks like a verb, and readers can mistake it for an invocation.

I'll rename it to `nativeMemoryAnalysisResult`, which matches its type and the domain. The local is scoped to this block, so the only places to update are its declaration and the two argument sites. Nothing outside the method depends on it. I'm leaving the surrounding arguments alone, including the repeated `generateShareURL` call, to keep this purely a rename. No new test is needed. Compiling and running the existing native memory upload tests should confirm the behavior is identical.